The call-flow test keeps its own fake contacts provider, a near copy of the one used by the contact-theme tests. That fake answers every query with "Alice" and a photo, whatever number is asked for, so the test never shows that an incoming call is actually matched to the right contact. It also registers the provider under a hand-typed authority string. I want the call test to use the same contacts fixture as the contact-theme tests and a number that fixture really knows, with the same assertions on theme, name, icon and missed-call screen, so the two suites cannot quietly drift apart.

Right now CallTest declares a nested ContentProvider named Contacts. Its query method ignores the URI and the selection and returns one row for any lookup. For each column in the projection it puts "Alice" for display_name, 7L for _id, and the bytes of a 2×2 PNG for anything else. contactsCallPlaysItsThemeAndItsEndShowsMissedCall registers it with Robolectric.setupContentProvider under the literal "com.android.contacts". It then assigns a theme to "+1 202-555-0100", fires a ringing state for "2025550100", and checks that CallActivity plays the video and shows "Alice", that the icon is a BitmapDrawable, and that HangupActivity reports a missed call with the same name and number.

Because the fake returns Alice for any number, the name assertions show only that some lookup happened. They don't show that the lookup used the incoming number. The class also repeats provider boilerplate (onCreate, getType, insert, delete, update, plus the bitmap encoding) that the contact-theme tests probably have in their own fixture. Two fakes of the same provider tend to drift apart, and then the suites disagree about what the contacts database holds.

My plan is to delete the nested provider and point the test at ContactThemeTest.Contacts. That needs a look before I rely on it: it has to be public and static so it can be passed to setupContentProvider, it has to serve the phone-lookup query CallActivity and HangupActivity make, and it should hold a contact "Anna" at "555-0103" with a photo, so the BitmapDrawable check still holds. I could instead keep a local fake and make it honour the selection. That would still leave two fakes to maintain, so one shared fixture is the better choice. I'll also register it under ContactsContract.AUTHORITY rather than the typed string. That takes one framework import and drops a literal that could be mistyped.

Switching fixtures means switching numbers. The theme is assigned to "555-0103" in its formatted form, and the ringing and idle broadcasts carry "5550103" with no punctuation. That keeps the normalisation edge case the old test had, where "+1 202-555-0100" had to match "2025550100", but in a shorter form. If theme matching were a plain string compare, the video assertions would fail, so the test still pins down that formatting is ignored. The extra "phone" on the started intent and the call_phone and hangup_number fields should echo the raw "5550103", and the name fields should read "Anna" on both screens.

There is tidying to do as well. With the nested provider gone, ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri and ByteArrayOutputStream are no longer used, and those imports should go. BitmapDrawable stays because the icon assertion uses it, and android.provider.ContactsContract comes in. No production code needs to change. This is purely about the test fixture, and the other tests in the class never touched the nested provider.

What the test should pin down afterwards: a ringing call from a number the shared contacts fixture knows starts CallActivity with that number, plays the assigned video, and shows the fixture's display name and photo. Going idle then finishes the call screen and opens HangupActivity with "unAnswerHangup", a "Missed call " timestamp, the same name and the raw number. Because the shared fixture presumably returns different names for different numbers, seeing "Anna" now shows the lookup used the incoming number and didn't just take whatever single row came back.